Every transaction in the auth service stub that calls the backend API first casts `repository.api` to an unrelated class, `androidx.fragment.app.w_2`, and then calls single-letter methods on it (L, H, u, D, F, E, G, C, I, J, z). Readers cannot tell which backend call each transaction makes. The API cannot be swapped or faked in tests. Any change to that class's type breaks at runtime, not at compile time. I want each transaction to call the repository's API through a typed interface, with methods named for what they do, while keeping every request and handler pairing exactly as it is today.

In the stub's transaction switch, each case builds a request object (case 127 passes a raw token string instead), wraps the callbacks in `LoggingCallbacks` or a `PendingCallback`, and then does `((androidx.fragment.app.w_2) repository.api).X(request, handler)`. The cast is the only thing that connects `api` to the methods being called. Its declared type is not something those methods live on. The target class name is unclear, and the one-letter method names say nothing about which endpoint is hit. A wrong cast or a renamed method shows up only as a `ClassCastException` or a missing method when that transaction code arrives over the binder.

My plan is to give the repository's `api` field a proper interface type whose methods carry descriptive names, and then call through it directly with no cast. I considered a lighter option: keep the cast and add comments naming each call. That leaves the runtime coupling and the untestability in place, so I reject it. The interface and the field's type live outside this file. Those changes, and the class that currently provides these methods implementing the new interface, are part of the same piece of work and still need checking.

The mapping has to be exact. L becomes `signUp`. H becomes `signUpNewUser`, and it is reached from two cases: case 107 passes an `EmailPasswordRequest` built from email, password and tenant with an `EmailLinkHandler`, and case 116 passes one built from the tenant alone with a `PasswordlessHandler`. One interface method has to serve both request shapes. D becomes `verifyCode` and is likewise shared. Case 119 passes a `CodeRequest` whose middle field is null with a `SignInLinkHandler`, and case 121 fills that field with the password and uses a `CodeVerifyHandler`. The rest are one-to-one:
- u becomes `sendVerificationCode`
- F becomes `checkCode`
- E becomes `verifyPhoneNumber`
- G becomes `getToken`, taking a raw token string rather than a request object
- C becomes `getOobCode`
- I becomes `signInWithIdp`
- J becomes `linkPhone`
- z becomes `signInWithCredential`

For `signInWithCredential`, case 134 passes `null` as the first argument ahead of the `CredentialSignInRequest`. The interface must keep that three-parameter shape and accept the null. Dropping the parameter would be a behaviour change, and that is not what this work is about.

Nothing around the calls moves. The `Preconditions.checkNotEmpty` checks, `Objects.requireNonNull(repository)`, the pending-verification registration, and the integer tags passed to handler constructors (3, 5, 6, 7, 8) all stay as they are. Only the call expression changes. That keeps the risk confined to getting the name-to-method mapping right and to the parameter types in the interface matching what each case actually passes. I also need to search for other places that cast `api` the same way. There are probably some elsewhere in the project, and leaving one behind would keep the old class as a hidden dependency.

A test should pin down dispatch. For each transaction code touched here, it should inject a fake implementation of the API interface into the repository and check that the expected method is called with the expected request contents and handler type. The two shared methods deserve focus: case 107 against case 116, checking that email and password are present or absent, and case 119 against case 121, checking a null versus a filled middle field. Case 134 should be checked for receiving `null` as its first argument. Such a test is only possible once `api` is an interface, which is part of the reason for the change.